Two methods on OnDemandFetcher have names that hide their purpose. getOtherMapIndexes really returns the terrain or object file id of a map square, and getNodeCount returns how many requests are still waiting for a file. Give both descriptive names so callers and tests read clearly.

getOtherMapIndexes(kind, regionY, regionX) builds the key regionX << 8 | regionY and searches mapKeys for it. It returns the terrain (kind 0) or object (kind 1) file of that square, or -1 when the index does not list the square. Nothing in that behavior is about "other" indexes. getNodeCount returns pending.size(), which is the number of prior requests still waiting, not a count of nodes. The callers that probably depend on these names are Client's region loading and its "nothing pending" check, MinimapPart, CacheRequestPool's warmup headroom loop, and several tests. Each of them has to guess at the meaning or read the javadoc. I am renaming the methods to getMapFileId and getPendingCount. I am not adding wrappers that keep the old names alongside, because that would leave two names for each method.

This is a pure rename. Signatures, argument order (kind, regionY, regionX) and return values stay the same. Every call site needs updating, including this test helper, which stores terrain and objects under the looked-up ids. Other callers may exist in files I have not changed yet, so I still need to search the project for the old names. The existing tests already cover the behavior: the map-index lookups return 0, 3 and -1, and the pending count drains to 0. They only need the new names.